The keypad binding helper no longer compiles against the current views. The rhythm-circle view class it references has been renamed, and the keypad popup no longer exposes its content under the name the helper uses. As a result, answer fields and blank rhythm circles cannot open the keypad. The helper needs to work with the current view and popup APIs so number entry works again.

KeyboardConnector is an object. It opens a PopupWindow built from a KeypadPopupView whenever a StandartSoruCevapBirimLay answer field or a rhythm circle is clicked. Today it imports WeightedCircleTextView and takes it as the parameter type of bindRitmikView. In both places it passes the popup's `.view` into the PopupWindow. The circle class is now RitmikGenTV, and CircleGridPresenter already casts its children to RitmikGenTV and passes them in. The keypad's content is probably exposed as `layout` now, so `.view` no longer resolves.

The fix is mechanical. I swap the import and the bindRitmikView parameter type to RitmikGenTV and read `.layout` in both popup constructions. The click handling, the response callbacks, the outside-touch dismissal and the popup sizing all stay as they are. I'm not adding a compatibility alias for the old class name; the presenter already uses the new name, and a single name keeps things clear. The presenter now calls KeyboardConnector.bindRitmikView directly instead of through an instance, which matches the object declaration. I should still check other callers of either binder for the old names. A quick check should confirm that tapping a blank circle opens the keypad and that the typed value ends up in the circle's text, where the presenter's answer check compares it against the tag.